The analyze screen's summary-list observer still treats its incoming list as field-operation summaries, but the analyze view model now delivers slice summaries. It also uses member names the view model doesn't expose, so the average-yield update breaks. The observer should read the delivered rows and keep updating the yield.

In the fallback branch of ObserverDispatcher, the target is cast to AnalyzeViewModel and the data to a nullable MutableList<FieldOperationSummary>. The export listener reads that view model's operations list as SliceSummaryModel rows, so the element type here is wrong. The branch also refers to selectedSummary, summaries and averageYield, which probably don't exist on AnalyzeViewModel. The view model exposes selectedEntry, operations and total. I'll cast to app.season.SliceSummaryModel by its full name.

I could rename the view model's members, but other code such as the export listener uses them as they are. So I'll add private file-level extension aliases in this file instead. averageYield needs both a getter and a setter over total, because the branch writes the derived yield. I'll also alias operationType and area on FieldOperationSummary to type and areaValue for other uses in this file. This still needs a check against the rest of the file.

The behaviour should stay as the comment describes. Yield is derived only for harvest and only when the list has entries, and selectedSummary is then expected to be non-null. A null list does nothing. Tests should check three cases. A non-empty harvest list sets total. A non-harvest or empty list leaves total unchanged. Null data passes without a cast failure.